In the hotel booking flow, the serialized room booking request is held in a local named Jsonresponse, though it is the outgoing request body, not a response. The name misleads anyone reading the Hotel/Book call or the response handler. Rename it to describe what it holds, without changing behaviour.

Right now the code serializes roomBookingRequest with Gson into a String called Jsonresponse. It logs it under the tag "DS" and wraps it in a JSONObject as the body of the JsonObjectRequest to api/app/Hotel/Book. The Response.Listener's onResponse also takes a parameter named response, so a reader can easily mix up what is sent and what comes back. The fix is a pure rename to requestJson at the declaration, the Log.d call and the new JSONObject(...) argument. I am renaming rather than restructuring, for example inlining the Gson call into the request or dropping the log line, because the log and the request body should stay the same. The same misleading-name cleanup is happening in other activities alongside this one.

The rename must not touch the onResponse parameter or anything inside the listener. Those names are correct already. I still need to check whether Jsonresponse is used anywhere else in this method, since every use must move to the new name. There is no behaviour to test beyond confirming it compiles. If there is a check, it should pin down that the logged string and the posted JSON body still match what Gson produces from roomBookingRequest.